The check for which lottery types are open gets its limits from the fifth stored play-limit string only. A type stays open even when one of the other four strings sets its limit to 0, and it should be open only when all five give it a limit. Separately, reading the open packs throws when no M1 data has been stored yet, when it should simply return an empty result. Both problems decide what users can bet on, so the behaviour should be fixed and covered by tests.

In `onCheckCloseTangLot`, `mPlay_1` through `mPlay_5` are all split from `play_big_5`. The values read for big1 to big4 are never used. The fix is to split each array from its own string. The result array is sized from `mPlay_1.length`, so after the fix its length depends on the first string. The existing test stores only `KEY_Lot_play_big5`. Once big1 is actually read, an empty first string would give a one-element result, and the `assertEquals(28, ...)` would fail for the wrong reason. So the test needs a small helper that writes the same string under all five keys. The closing case, "0,100,100" giving three false slots, should be stored the same way.

To pin the actual bug, the test should change only big1. It replaces the first ",100" in the types string with ",0". The test then expects `TYPE_3On` to become closed while `TYPE_2On` stays open. That shows a single dissenting string closes a type, and the other types are left alone.

In `onCheckOpenLot`, the value from `getDataM1FromKey` can be null when the key is missing or can't be read, and it goes straight into `split`, which throws. I'd rather treat null as an empty string than add a separate early return. That way the caller still gets the usual single-empty-field array from the limit -1 split. The new test should check three things: with no `SHARE_M1` the result is `{""}`; once M1 holds `m_lotto_open` "0,1,1,0" it comes back as four fields; and with the flag set to true the result is `{""}` even though M1 is stored.